The home screen has no direct way to search, to open settings, or to reach conversations. The only tap action the home layout wires up opens the wallet from the token view. Users have to go looking elsewhere for search, settings and chat, even though these are things they use often. I want three tappable controls at the top of the home screen. One opens search, using the existing search flow. One opens settings. One opens the user's chat list, and its result should come back to the home screen the same way it does when that screen is restored.

Right now the home binding knows about the root coordinator, the LinearLayout that holds the two includes (token view container and light toolbar), and ten views looked up by id, from 4 through 13. That makes fourteen slots. It has one click callback, mCallback862, with source id 1. On a full refresh, signalled by dirty flag 0x20L, it attaches that callback to the root of tokenViewHomeFragmentContainer. The dispatch method then calls viewModel.goToWallet() without looking at the source id, because only one source exists.

I'm adding three TextViews to the layout: ivSearch, ivMenu and ivChat. Search and menu go through data binding and call view model methods, onSearchViewClicked() and goToSettings(). Chat needs startActivityForResult with request code 20, and a view model call can't do that. HomeFragment already observes clickOnSearchView, so routing search through the view model fits what's there. For chat I give the view only an id and set its listener in the fragment, which opens UserChatActivity.

In the binding, search and menu take slots 14 and 15 as bound views with setTag(null), and chat takes slot 16 through sViewsWithIds. IncludedLayouts and the mapBindings array size both go from 14 to 17, the highest index plus one. I'll update the comments that explain the slot count, because a stale count is the kind of thing someone copies wrong later. The new views go into the superclass constructor in the order ivChat, ivMenu, ivSearch, right after createPostBtn and before relativeLayout. That matches FragmentHomeBinding's new field and parameter list, so the casts have to be bindings[16], [15] and [14] in that order. It's easy to get this backwards.

I add mCallback863 with source 2 for search and mCallback864 with source 3 for menu. Both are created before invalidateAll(), as the existing comment requires, since the full pass reads them. They're attached under the same 0x20L branch as the wallet callback, because the listeners never change. The dispatch body becomes a switch on sourceId. Case 1 keeps goToWallet(), and 2 and 3 call the new methods. I don't add any new dirty flags, since nothing observable is introduced. The existing null check on viewModel before dispatching stays as it is, so a tap before the view model is set still does nothing.

Outside this file, the abstract binding class needs the three fields and the widened constructor. The layout XML needs the three TextViews, with onClick expressions on search and menu only. The view model needs onSearchViewClicked() and goToSettings(). onSearchViewClicked probably should feed clickOnSearchView, but I still need to check how that LiveData is emitted today. HomeFragment gets the chat listener. I also need to confirm that whatever handles request code 20 on return works when chat is opened this way. Probably it does, since the same code is used on restore.

A test should inflate the fragment with a mocked view model, tap each control, and check the mapping. The token view calls goToWallet, ivSearch calls onSearchViewClicked, and ivMenu calls goToSettings, with no cross-calls. Tapping ivChat should start UserChatActivity with request code 20. It's also worth a check that the binding inflates without a ClassCastException, which would catch a slot index or argument order that puts a view of another type where a TextView is expected.